When the approvals request list comes back from the server, it stays in a loading state. The pending requests never show as loaded, so an approver cannot see or act on them. A successful response should be delivered as loaded data.

In FeedResponseCallback, the branch that handles the approvals response casts the target to ApprovalsViewModel. It builds an ApprovalGroup from the response data and reads the "approvalRequests" array as ApprovalRequest objects. It then wraps that list in Resource.loading before posting it to approvalsLiveData. The data is already there, but it is labelled as still loading. Observers that act only on a success state probably never render the list, and anything that hides a progress indicator on success probably never fires either.

The fix is to wrap the same list in Resource.success instead. Nothing else in this branch needs to change. I'd check the observer of approvalsLiveData to confirm how it reacts to success and whether an empty list is handled there. A test should open approvals, drill into a config and its counts, and assert that the pending list shows the request with the recipient's name. It should then approve the request and check that it leaves the pending list.